When the first message in a new chat is sent, the repository reports the created chat on its own background thread, and the view model updates chat state right there. Chat state should only ever be changed on the main thread, so creating a chat does not race with UI reads or cause threading errors.

Today the view model sets `onChatCreated` on `MessagesRepositoryImpl` straight to a `ChatModelLoadedHandler` built from the view model. That means the handler runs on whatever thread the repository uses to deliver the send's answer, and that thread is probably not main. The handler writes the chat's state, so those writes happen off the main thread. The cast through `as?` means this only applies when the concrete implementation is in use, and that stays the same.

My plan is to wrap the callback in a lambda that does `viewModelScope.launch` and calls the handler inside it. `viewModelScope` normally dispatches on Main, which moves the state update onto the main thread. It also stops the work once the view model is cleared, so a late answer after the screen closes does nothing. I'd rather not change the repository to post on main, because the threading concern belongs to the consumer, and this keeps the change to one place. Because the launch is asynchronous, the state now updates slightly after the callback returns. A test should call `onChatCreated` from a background thread and check that the state changes on the main dispatcher.